The cache list screen looks stale after a rescan. Once a clean leaves it showing "no cache", a fresh scan that finds a large cache should show the size with the right unit (for example GB instead of MB) and drop the old summary line. Its toolbar also needs the correct screen title. Without these fixes the screen shows a misleading size and text next to real results.

The existing test for the cache list checks the adapter count, the formatted number in counter_view, and that the empty layout is visible and the progress bar gone. After the clean it checks that the list is empty and the summary reads no_cache. Nothing checks counter_unit_text, the toolbar title, or what a second scan does to the unit and summary. I want the test to state that the first scan shows "MB" and that the toolbar carries the expected title. The title is looked up through a raw integer resource id, and it is unclear which string that is, so a named R.string constant would probably hold up better. Then, after the clean, the test should install an app whose cache is a little over one and a half gigabytes (1610612736 plus 3145728 bytes), start a new scan, and expect "GB" with the summary GONE.

The edge case is that the summary and the unit keep whatever the empty-state pass left behind, so the activity probably has to refresh both on every scan result, not only on the first. The rescan control seems to be reachable only as the first child of the clean-all button's parent, so I click it that way. The toolbar now also holds the menu that opens the clean log, and other screens get title checks as well. The activity code itself still needs a look to confirm it does this.